Several shared fields used by the ECU scan and the live chart polling have names that say the wrong thing, which makes the worker loops hard to follow and easy to break. The ECU finder's protocol codes and baud rates live in arrays named as if they were frame and response buffers. The two chart slots' commands are named as if they held the last reply and the last sent message, though they hold the commands chosen in the spinners. I want these fields named for what they actually hold, with no change in behaviour.

In the ECU finder path, WorkerRunnable walks every address from startAddressIndex to endAddressIndex, inclusive. For each address it loops over frameBuffer and, inside that, over responseBuffer, posting message 3 with an "ecu_address" bundle. The click listener fills frameBuffer with protocol codes 0, 1 and 2 from the ISO-14230 and ISO-9141 boxes, and fills responseBuffer with 9600 and/or 10400. So the names describe buffers, but the arrays hold protocols and baud rates. In the chart path, lastReply and lastSent are what SpinnerSelectionListener stores for mode 0 and for every other mode. The worker sends them as commands, checks them for emptiness, compares them so the second slot can reuse the first slot's decoded value, and uses them to decide whether to sleep 300 ms. Calling something "lastReply" and then sending it to the ECU invites mistakes, and it sits right beside lastMessage, which really is the last command sent for compilePID.

The plan is a pure rename: responseBuffer becomes baudRates, frameBuffer becomes protocols, lastReply becomes firstCommand, and lastSent becomes secondCommand. I would rather rename than only add comments, because comments on the declarations don't help at the use sites, and it is the use sites in the worker that read wrong. I keep lastMessage as it is. Its name already fits, and it has its own pairing role.

Every reference has to move together. That covers the declarations in EcuFinderFragment and ScanFragment, the writes in ActionClickListener and SpinnerSelectionListener, the worker loops, and the comments that name the fields, such as the note that protocols keeps its previous value when neither box is checked. The volatile modifiers and the inclusive address bounds stay as they are. So does the static lock held from each send to its wait. I should still search the project for any other readers of the old names, for example ScanFragment teardown or the handler.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The scan order is address, then protocol, then baud rate. A reversed address range sends no probes. Equal first and second commands send only one request. The loop sleeps only when both commands are empty. A compile that succeeds is the main guard that no stale reference remains.